When a new prison is created, the player lands one block below the prison's stored teleport location, sinking into the wool placed under them. The player should stand on the wool exactly at the stored tploc, where the pasted schematic also lines up.

Right now the prison setup calls tploc.add(0, -1, 0) to find the block under the spawn and sets it to WOOL. Location.add mutates the object in place, so tploc itself shifts down by one, and the later p.teleport(tploc) sends the player to the lowered spot. The existing comment even notes that add() changes tploc. The fix is to take a copy with clone() before offsetting, so the wool still goes one block below while tploc keeps its stored value for the teleport. I prefer this to re-adding +1 afterwards, which would be fragile and easy to break.

A test should pin down that with a stored tploc y of 7 the block at y 6 is WOOL and the player ends up at 100.0 7.0 100.0. It should also check that the schematic pasted ten ticks later fills y 7 and y 8 above the wool. I should probably check whether any later code in the same handler still reads tploc and relied on the shifted value.